Every backend-driven test class (group, message, friend, wallpaper, config/statistics, square, login, access setting) repeats the same start-server-before and stop-server-after boilerplate with its own BackendServer field. I want that lifecycle defined once and shared, so new tests don't copy it and can't get it subtly wrong.

Right now each of these Robolectric test classes holds a private BackendServer field. A JUnit @Before method fills it from HeartTestSupport.startServer(), and an @After method hands it to HeartTestSupport.stop. The code is identical everywhere, which is why each file also imports After, Before and backend.BackendServer. I'll move the lifecycle into a common base class in com.evrotia.heart and have each test extend it. In GroupJobTest that leaves only the Test, RunWith, RobolectricTestRunner and Config imports from JUnit and Robolectric. Subclasses outside com.evrotia.heart, such as the square and login tests, will need an explicit import of the base class.

I prefer a base class to a JUnit rule here. It removes the most lines, and none of these classes extend anything else, so inheritance costs nothing. The base class has to be public and keep the same before/after semantics. Its setup should probably carry `throws Exception`, the way the current ones do.

I should also check whether any test reads the server field directly. If one does, the field needs protected visibility.

No new assertion is needed. The existing tests passing unchanged is the check: it shows the server still starts before each test and stops after it.